The ButterKnife view-binding classes for the history list's view holders are hard to read. Every field lookup in the stop row binding spells out the fully qualified `butterknife.internal.Utils` helper, which makes each line long and buries the part that matters: which view ID goes to which field and as what type. The sibling drive row binding has the same clutter. I want these bindings tidied so the helper is referred to by its short name, consistently across the history view holders. Behaviour must stay exactly the same.

Right now the constructor of `HistoryAdapter$StopViewHolder_ViewBinding` assigns seven fields on the target: `layout`, `stopIcon`, `stopFuelling`, `stopNumber`, `stopLabel`, `stopAddress` and `stopTime`. Each assignment calls `butterknife.internal.Utils.findRequiredViewAsType` with the source view, an `R.id` constant, a description string and the expected class. There is no functional problem. The trouble is noise: the fully qualified package prefix repeats on every line, while the file already imports `butterknife.Unbinder` the ordinary way. So the style within the file is inconsistent too.

The fix is to add an import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` directly. Before doing that I have to confirm that nothing else named `Utils` is imported or declared in this file, because a clash would force the qualified form to stay. The imports I know of are `android.widget.TextView`, `ImageView`, the ConstraintLayout class, `Unbinder` and the app's `R`, and none of those is called `Utils`, so the short name should resolve without ambiguity. I'm keeping every argument as it is: the same IDs, the same field description strings and the same target classes. Only the way the helper is referenced changes. `HistoryAdapter$DriveViewHolder_ViewBinding` gets the same treatment so the two holders stay consistent.

Nothing here changes runtime behaviour, so the test to lean on is whatever already inflates the history rows and binds a `StopViewHolder`. It should confirm that each field ends up non-null and of the expected type. A missing view should still fail with the same message that names the field. A clean compile is the main guard against an import conflict.